In the server test that places each machine block and checks its capabilities, the missing-block-entity check is awkward. It tests for null twice in a row, then guards a value that can no longer be null at that point. I want it to read as one clear branch with the same behaviour: a missing block entity records a failure and skips that block.

For each block the test places it and fetches the block entity at that position. When that entity is null it adds "has no block entity" to the failures on one line and continues on the next, each line re-testing maitre == null. The capability loop that follows still writes maitre == null ? null : maitre.getType(), but the earlier continue has already ruled null out. That leftover ternary suggests null can reach the loop when it cannot, and whoever reads the test next has to stop and prove it.

I am folding both steps into one braced if that records the failure and continues, and the loop looks up inscrites by maitre.getType() directly. I keep the existing structure rather than wrapping the rest of the body in an else, because the scan over nearby multiblock parts sits below the loop and should not gain another level of nesting. The failure message, the getOrDefault fallback to an empty list and the multiblock scan stay exactly as they are. The test's result on every block should stay the same; it just says it more plainly.